The ColorPicker canvas is hard to read because several names say the opposite of what they do. The boolean that turns on the palette and RGB bars is called grayMode, though true means full color and false means the single gray slider. The field that sets the number base for the value labels is called step, which is easy to confuse with stepSize. The key-handling delta has a meaningless name, and the small-font fallback passes a bare 0 as the font face. I want the names to match the behaviour, with no change in what the picker does.

Right now ColorPicker stores a boolean named grayMode, set from the constructor argument. Both paint and keyPressed branch on it, and the true branch is the one commented "Colorpicker". It draws the palette and RGB bars and handles the three channels plus the palette row. The false branch handles the single gray slider. So the flag means exactly the reverse of its name, and the class comment even repeats the wrong name. Anyone building the picker has to remember that passing true gets color, which is the trap I want to remove.

The fix I'm choosing is to rename the flag to colorMode in the field, the constructor parameter, both branches and the class Javadoc. I could keep the name and flip every condition and every caller instead. But that changes the meaning of the constructor argument, and every call site elsewhere in the project would then need its literal flipped. Renaming keeps the true/false meaning and the behaviour the same. It touches only this class, since a parameter name is not part of the caller-facing contract. Callers still pass the same boolean, but I should check them anyway to make sure none relies on some named-constant convention that would now read oddly.

The second misleading name is step, which is initialised to 10 and is only ever used in formatValue, where it is the radix argument to Integer.toString. It also decides whether to zero-pad to two digits when the radix isn't 10. Sitting right next to stepSize, which really is the increment of 0x20, it invites someone to mix them up. I'll rename it to radix. Then the comment explaining that the radix comes from step is redundant, so I'll trim it to just the padding example, where 7 in hex shows as "07".

In keyPressed the local aux holds -1, 0 or 1 from the left and right game actions. It is then multiplied by stepSize for channel and gray changes, or added directly to swatch on the palette row. Calling it delta says what it is. While there, I'll also drop the redundant parentheses around it in the channel update.

The font fallback calls Font.getFont with a literal 0 for the face. Font.FACE_SYSTEM is 0 in MIDP, so swapping in the named constant keeps the same font while documenting intent. The style and size arguments already use named constants, so this makes the call consistent.

None of this should alter behaviour. The clamping to 0..0xff, the swatch bounds against palette.length, and the selected range of -1 to 2 in color mode stay as they are. A test, or a quick manual check on a device, should pin that down. Constructing with true still shows the palette and RGB bars, and with false the gray slider. Right from 200 on green goes to 232, then clamps to 255. Left at swatch 0 stays at 0. Labels still render in decimal with no padding at the default radix. It is also worth confirming that nothing else in the project reflects on or documents the old field names.